Several view tests each carry their own copy of the same helpers. One presses a button with a touch down then up. One swipes left across a view. One clears the view-model factory's static instance by reflection, because that singleton keeps the first test's Application and its database. The copies are near-identical but already drift: comments differ, reflection is done two different ways, and one swipe uses different coordinates. I want each of these behaviours defined once and used by every view test, so a fix or tweak applies everywhere.

In this timing test, the @Before method clears ViewModelProvider.AndroidViewModelFactory's private sInstance field by hand, using getDeclaredField, setAccessible and set. That makes it declare throws Exception, and tearDown declares throws Exception as well. The press helper builds two MotionEvents at SystemClock.uptimeMillis(), a down and then an up 50 ms later, and dispatches them to the button. HistoryItemActivityTest, MainActivityScreenTest and StartApp carry the same press code. MainActivityScreenTest already does the reset through Robolectric's ReflectionHelpers.setStaticField, and ViewsTest and MainActivityScreenTest each have their own swipeLeft.

I'll put these in one package-private final class, Gestures, in the view test package, with static press, swipeLeft and forgetViewModelFactory. The reset will use ReflectionHelpers, which is the tidier of the two existing forms and throws no checked exception. With it, the throws clause on the @Before goes. tearDown only pauses, stops and destroys the controller, so its throws Exception can go too. I'll keep the Thread.sleep and ShadowLooper.idleMainLooper in each test's own press, because the wait differs from test to test. The imports for SystemClock, MotionEvent, ViewModelProvider and Field become unused and should be removed.

One thing to watch: ViewsTest's swipe ran at y = 100, and the shared one uses the screen test's y = 50. pagerIgnoresSwipesWhilePagingIsDisabled has to be checked to still page once paging is enabled. Beyond that, every existing test should behave exactly as before; passing the suite unchanged is the test of this refactor.